Adding a GPRS device from home's add-device entry goes nowhere. The bind page is an empty screen, so a user cannot scan the device's code and bind it to their account by its uuid in their time zone. Binding a scanned or GPRS device needs to work end to end.

Today `StencilClientBusiness` wraps product and version lookups. Nothing in it asks the cloud to bind a device by its uuid. The bind page has to scan a code, show the uuid, and on confirm bind that uuid in the phone's default time zone. Its presenter probably needs a business call for that, and the call should return the bound device so the page can pass its devId on to `gotoSucc`. I am adding `deviceBind(uuid, devId, timeZone, listener)`. It follows the existing pattern: a session-required `ApiParams` for `tuya.m.device.bind` 1.0 with the three fields posted, parsed into a `CommonDeviceBean`, which is a plain subclass of `DeviceBean`. I keep it here instead of in `ClientBusiness`, next to the other stencil product calls. A null devId is simply posted as it is. Whether the cloud accepts that still needs a look.

Other pieces have to land alongside this. `ClientBusiness` needs the qrcode parse and virtual-add calls. The bind activity needs its layout and presenter wiring. A test should drive the whole flow from home, through the scan of `syteNo--bind?uuid=gps123` and the confirm, and then assert the device appears under the user with its name.